The team rank list adapter works only when the screen's sort model is the member-rank sort type. With any other sort type it crashes on a forced cast. It should read the sort mode from whatever sort the model holds, so other ranking screens can reuse it.

Right now MyTeamRankAdapter casts model.sort to MemberRankSort before reading sortMode, and that cast is the only reason the file imports MemberRankSort. The adapter needs only the sortMode observable. It switches on "1", "2" and "3", and every other value falls to the 30-day commission line. If the model holds a different sort implementation, the cast throws, even when that sort carries the same mode field. The cleaner fix is to let model.sort expose sortMode through its declared type and read it directly, then drop the cast and the import. Adding an instanceof check in the adapter would only hide the problem.

This means the sort type declared on the model, probably a shared base or interface, has to carry sortMode. That change is in other files, and I still need to check every implementation supplies it. The !! on sortMode.get() stays, so an unset mode still throws. A test should bind the adapter with a non-MemberRankSort sort whose mode is set. It should check that each mode still picks the same line and that unknown modes fall to the 30-day line.